Every place that records undo state before changing the database calls DataBase.InitUndo with a bare integer: 2 before an add, 3 before an edit, 4 before a delete. Nothing at the call site says what these numbers mean. A reader has to look inside the database layer to see that 4 means "undo a deletion", and a wrong digit compiles and runs without complaint. I want every call site to state the kind of operation by name, so the intent reads at a glance and mistakes are easier to catch. Undo behaviour must stay exactly as it is today.

In this fragment's background tasks, the code arms undo with a literal just before each mutation. The delete task branches on params[1]. Values 0L through 3L select category, transaction, template or split. Each branch first checks the matching read-only predicate, then calls InitUndo(4), then the delete. The apply-schedule task and the two cleared-status tasks, for templates/transactions and for splits, call InitUndo(3) before editing. The duplicate-split task calls InitUndo(2) before AddSplit and re-adds the child transactions. The same convention appears across the activities: 2 before Add*, 3 before Edit*, 4 before Delete*.

The problem is readability and fragility, not behaviour. The numbers are a protocol shared between callers and DataBase, but nothing names them. I plan to give DataBase named constants, UNDO_ADD, UNDO_EDIT and UNDO_DELETE, holding exactly 2, 3 and 4. Then I replace every literal with the matching name. The values have to stay identical. InitUndo, and whatever replays the undo, probably switches on these integers, and other code may compare against them too. I still need to check whether any value such as 0 or 1 is used elsewhere and deserves a name.

I considered an enum. It would give type safety, but it changes InitUndo's signature and every consumer of the stored value. If the mode is ever persisted or compared numerically, that ripples further. Named int constants are a purely textual change that the compiler makes free. That keeps the effort to a mechanical sweep, and an enum can still follow later. I am also not renaming InitUndo or touching its arguments otherwise.

The edge case is mapping each call to the right constant by what it actually does, not by the old number alone. Applying a scheduled transaction currently uses 3, so it becomes UNDO_EDIT. I keep it that way even though it might arguably add a transaction, because changing the mode would change undo behaviour, which is out of scope. Duplicating a split stays UNDO_ADD. Toggling Cleared stays UNDO_EDIT. The read-only early returns still come before InitUndo, so undo is never armed for a refused operation. I need to sweep the whole project, including files I haven't opened yet, with a search for "InitUndo(" followed by a digit, so no literal is left behind.

Since the values don't change, no new behaviour needs testing. A small unit test should pin UNDO_ADD == 2, UNDO_EDIT == 3 and UNDO_DELETE == 4, so nobody renumbers them silently. An existing undo round-trip for delete, then undo, should keep passing. A grep-style check that no call passes a bare number would also help keep the convention.